In ChatFragment, the two list-lookup methods have names that say the opposite of what they match. indexOfLocalId matches on messageId, and indexOfMessageId matches on itemId. Callers in the sync job and in the fragment itself are easy to get wrong. Rename them so each name states the field it matches on, and keep behaviour unchanged.

ChatFragment has two lookups that return a list index or -1. The one called indexOfLocalId compares cm.messageId, the server id. It tolerates a null or empty list. The one called indexOfMessageId compares cm.itemId, the local id. The names are crossed, so the comments in SyncChatsJobService have to explain which id each call uses. Anyone reading indexOfMessageId(chatMessage.itemId) would reasonably think it is a bug. The fix is a pure rename: indexOfLocalId becomes indexOfMessageId, and the old indexOfMessageId becomes indexOfItemId, with the parameters renamed to match.

Because the name indexOfMessageId moves to the other method, every caller has to be updated in the same step. A missed caller of the old indexOfMessageId would still compile but would quietly match on the wrong field. In this file, the status-record path moves to indexOfMessageId and the sent-message path moves to indexOfItemId. In ChatFragment, the response handler, the duplicate-push check, the insert runnable, onContactLoaded, the javadoc cross-reference and the comment near insertChatMessageWithoutId all need the same treatment. Other callers elsewhere in the project still need a search. The null-handling difference stays as it is. A test should check that each method finds a row by its own field and returns -1 for the other id.